Comments across the game code describe fish, NPC, item and bubble states and types by bare numbers, such as "case 31", "state 5" or "type 36". Readers then have to look up what each number means. The comments should use the named constants the code already switches on, so they stay readable and match the code.

In the enemy-fish loading block of LoadThread, the comment above the switch on m_CurStage.m_EnemyFishThree says that case 31 has no break and falls into case 32. The cases themselves are written with Fish constants such as T_CLOWN_TRIGGERFISH, so the numbers send the reader off to look them up. By the surrounding code, 31 and 32 probably correspond to T_FRENCH_ANGELFISH and T_ENEMY_EMPEROR_ANGELFISH. I'll name those instead and keep the rest of the statement unchanged: both end at m_Index 3, and unlisted types leave m_Index 0, which the -1 turns into one id below the base.

The same rewording runs through MyFish, EnemyFish, FishGame and MenuAnimation. It touches comments only, so behaviour does not change and there is nothing new to test. The one risk is a wrong mapping, so I'll check each name against its constant's value and against the condition next to it. One example is Item S_DISAPPEAR for the waiting items.